The test helper that simulates the device's location near Alexanderplatz is a Kotlin extension function tucked into the gatherings test helpers file. The rides tests have to import it from the gatherings package. That is an odd dependency between unrelated use cases. The helper should live with the rest of the AppDriver's abilities, so any test can ask the driver to locate the device without reaching into gatherings code.

Right now `locate()` is declared as an extension on `AppDriver` in the gatherings helpers, next to `gathering(...)`. It grants the fine and coarse location permissions through Robolectric's `shadowOf(app)`. It then pushes a Location at 52.52, 13.41, stamped with the current time, through the shadow LocationManager for both the GPS and network providers. Nothing about it is gathering-specific, yet the rides tests import `com.here.mobility.catbus.usecases.gatherings.locate` to use it.

I'll make it a member function of `AppDriver`. The body and doc comment stay the same. `AppDriver` needs the Manifest, Context, Location and LocationManager imports, and it probably has to reach `shadowOf` as well, which I still need to check. Keeping it as an extension in some shared file would also work, but the driver already wraps device and app interactions, so a member fits best. Afterwards I drop the now-unused Android imports and the `shadowOf` import from the gatherings file, and remove the explicit import from the rides tests. Call sites look the same, so the existing gatherings and rides tests that call `locate()` should still compile and pass unchanged. That is the check I need.